The picker library's options class has been reworked, and the care duration and period pickers on the temperature-control care settings screen no longer build against it. Both pickers must still put the user's confirmed choice into their text views, as before.

Today the duration and period pickers in TempCtlCareSettingActivity build a PickerOptions with layoutStyle 5. Each assigns a Kotlin lambda to selectListener. When the lambda gets a non-null array, it takes index ints[0] and writes items[index] into tempCtlCareDurationTv or tempCtlCarePeriodTv. In the reworked library, selectListener is used from Java as a PickerOptions.OnSelectListener object with an onSelect method. A Kotlin lambda probably no longer fits that property. The Kotlin-friendly function-typed result hook now appears to be onSelected, which the other Kotlin caller, ValidDayPicker, also moves to.

I only rename the property at both call sites and keep the lambda bodies as they are, including the null check on ints and the read of ints[0]. I'd rather keep that than wrap it in an OnSelectListener object, since the lambda form matches the other Kotlin code. A test should open each picker, confirm a row, and check that the matching TextView shows items at that position. It should also check that a null result changes nothing. I still need to look at whether other Kotlin callers use the old name.